On the home tab's main page, the product cards in the horizontal rows do nothing when tapped. These rows are the lowest-price products, the products similar to the cart, and the recently viewed products. Users see a product they might want and have no way into it from there. Tapping any of these cards should open that product's card screen, the same one the rest of the app opens for a product. The tap should go through the page's existing block handling, so the rows behave like the other main-page blocks that already open things.

Today MainPage collects the view model's effects and hands each one to a private NavigationRouter.open. That function covers three effects: OpenCategory goes to a listing, OpenOrder goes to order details, and Empty does nothing. The recommended-categories block is already clickable and goes through viewModel.openCategory. The viewed-products items and the product-row cards are plain Cards with no click modifier, so nothing can fire on a tap. The block delegate's handleHorizontalIntent reads any intent for a row as a request to reload that row, whatever the intent is.

I want the tap to travel the same path the category does. The UI calls a view-model method, which sets an intent on the store. The delegate turns that intent into an effect, and the page's effect collector navigates. ProductEvent.ProductClicked from the horizontal product block MVI is the natural intent to send inside MainPageIntent.HorizontalIntent together with the row's HorizontalBlock.Type. It names the product, and the delegate already receives HorizontalIntent per type. In the delegate I return early on ProductClicked with a new MainPageEffect.OpenProduct(id). Without that early return the delegate would reload the tapped row. I could call the product card directly from the composable, which would be shorter, but it would skip the store and break from how categories and orders are handled. Routing through the delegate also keeps the decision in one place.

Opening the product card is done by Router.openProductCard, which needs a Context and takes an Int id. NavigationRouter.open only has the router, so it has to take a Context as well. In MainPage I keep LocalContext.current in a local and pass it to the collector lambda instead of using router::open. The view model's openProduct takes a Long, matching the products' ids and the effect, so the conversion to Int happens only at the Router call. That narrowing probably deserves a look if ids ever exceed Int range, but I keep it because Router's signature is Int.

For the viewed-products list the block has no type of its own in scope, so I pass ViewedHorizontalBlockType. Product rows pass block.type, and MainPageBlockList threads an onProduct callback alongside onCategory. The type makes no difference to where a click goes, since the delegate checks ProductClicked before it looks at the type, but carrying it keeps the intent honest. I add clickable on each Card's modifier. For the 160dp row cards it goes after width, so the tap target is the card itself.

Other things to watch: MainPageEffect needs the new OpenProduct case, and the when in NavigationRouter.open has to stay exhaustive. The delegate file needs the ProductEvent import. The sealed effect also means any other when over MainPageEffect elsewhere probably needs a look.

The test should pin down the whole path end to end. Seed a cheapest product with a unique name so the lowest-price row shows it, scroll to it, and tap the first node with that name. Then wait until Robolectric's next started activity is ProductCardActivity, and assert that its productId extra equals the seeded id. That checks the click wiring, that the delegate emits the effect instead of reloading, and that the Long-to-Int hand-off at the Router call keeps the right product.